MineEntryView, the "mine" entry panel in the merchant module, refers to its layout and view ids through names like `R$layout` and `R$id`. The build does not resolve these, so the panel cannot be compiled and the whole screen is blocked. Sibling custom views have the same problem: NoticeView, RealNameRuleView and MemberRightsItem.

The panel should refer to its layout and ids the normal way through the module's `R` class, so it compiles again. It should inflate the same layout, find the same views and wire the same click handlers as before. Users should see no change in behaviour.

Today MineEntryView imports `com.mirero.module_merchant.R$id` and `R$layout`. The constructor then inflates `R$layout.view_mine_entry` into itself. It looks up its fields with `findViewById(R$id....)`: the no-qj layout, the invoice view and line, the my-bill row and view, the authorization text, the bill-auth layout and the auth line. It attaches click listeners to the push-settings, meeting, apply, customer-service, setting, personal-info, suggestion and share rows. The ids and the wiring are sound. Only the way the resource classes are named is wrong.

The cause is the `R$id` form itself. The generated resource constants live in nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level class with that literal name in the package. No such class exists, so the import and every use of it fail to resolve. It is unclear why the code uses the dollar form. Whatever the reason, it does not compile.

The fix is to import `com.mirero.module_merchant.R` and write `R.layout.view_mine_entry` and `R.id.<name>` at each site. I keep every resource name exactly as it is, so the panel binds the same views and opens the same pages.

I could instead import the nested classes directly, as `com.mirero.module_merchant.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. That reads worse, and it clashes with local names such as `id`. Qualifying through `R` is the convention the rest of the project uses. The new Setting2Binding already uses plain `R.id`, so I follow that.

A mechanical rewrite could produce two identical `import com.mirero.module_merchant.R;` lines. Java accepts a repeated single-type import of the same type, so it still compiles, though it is untidy.

The other views need the same treatment:
- NoticeView also uses `R$anim`, for the switcher's in and out animations. Those become `R.anim....`.
- RealNameRuleView only inflates its layout.
- MemberRightsItem draws on the `com.mirero.module_wicapp` resources rather than the merchant ones. Its import must point at that module's `R`, not the merchant one.

I should search the rest of the project for any remaining `R$` references, since one leftover keeps the build broken. I also need to confirm that each id still exists in the module whose `R` the file imports. A resource that lives in another module, as with the title bar layout from module_common, needs that module's `R` fully qualified.

For edge cases, nothing about runtime behaviour should move. The constructor still stores the context first, inflates before any lookup, and registers the listeners in the same order. The fields are assigned from the same ids, so anything that later toggles invoice or bill-auth visibility sees the same views.

To pin this down, the first check is that the module compiles. Beyond that, a test should inflate MineEntryView with a test context. It should assert that each looked-up field is non-null, and that each clickable row has a listener attached. A similar check on NoticeView should confirm the switcher is found and accepts the animations.